The `fillClosedCurve` overloads on `DrawingSurface` that take a fill mode plus a float call that float "opacity", and their doc comment says so too. For a closed curve that value is the curve tension, so the name misleads callers. The parameter name and the comment should say tension.

Two `fillClosedCurve` overloads on the `DrawingSurface` interface take a trailing float after the fill mode, one for `PointF[]` and one for `Point[]`. Both name it `opacity`, and the Javadoc above the `PointF[]` overload says these overloads take "an explicit opacity value alongside the fill mode". For cardinal-spline closed curves that extra float is the tension that controls how tightly the curve bends through the points, not a transparency. A caller reading the signature could pass an alpha such as 0.5 expecting translucency and silently get a different curve shape.

I'll rename the parameter to `tension` in both overloads and reword the comment to match. This is a documentation and naming fix only: Java parameter names don't affect binary or source compatibility, so callers are unaffected. Implementations of this interface probably still use the old name, and their Javadoc should be checked so they don't keep calling it opacity. No behavioural test is needed.